The home page fragment that shows today's steps and the weekly bar chart has accumulated sloppy names. There are misspelled identifiers: a default-step constant, a share-singleton accessor, and date variables called "data". A chart field has a stray "1" suffix. Saving instance state goes through throwaway bundles. This makes the code harder to read and search, and the misspellings spread to every caller. I want the names corrected and the state-saving simplified across the app, with no change to what the screen shows, what is saved and restored, or what is sent to the server.

Right now `MainPageFragment` holds its weekly chart in a field named `barChart1`. `postSelectWeekStep` builds the query range into locals called `startData` and `endData`. The goal value is read with a fallback of `HealthDataUtils.DEAFAULT_SETP`, and the share button calls `SharePopWindowUtil.getShareIntance()`. None of these is broken. They are misspellings or leftovers, and because the constant and the accessor are shared, the typos get copied into every file that uses them. This is a naming cleanup, and the screen should behave exactly as before.

`onSaveInstanceState` currently creates one `Bundle` holding the step count and a second holding distance and kcal, then merges each into `outState` with `putAll`. That only copies the same keys into the bundle the framework already hands over. Writing `putInt("step", mStepSum)` and `putString` for "distance" and "kcal" straight into `outState` produces the same keys with the same types. Any restore code should therefore keep working, though I still want to check where those keys are read back to confirm the names and types match. `super.onSaveInstanceState(outState)` is still called after the puts, as it is now.

For the field, I rename `barChart1` to `barChart`, but the view lookup keeps using `R.id.barChart1`. Renaming the layout id would mean editing XML and maybe other screens for no gain. `PublicUtil.initChartData` takes the chart as a parameter, and its parameter name `barChart1` gets the same rename so the two read consistently. The call from the success callback just passes the renamed field.

In `postSelectWeekStep`, I rename the locals to `startDate` and `endDate` and pass them to `Z_RequestParams.selectStep` in the same order as now. The log text still says "startData" and "endData". It is only a message, so I leave it alone rather than disturb anyone searching existing logs. `LookMoreActivity` has the same pattern in `postSelectMonthStep`, so I fix it there too. That screen also has `mHistroyAdapter` and the x/y value lists that read "Xalue"/"Yalue", which I correct while I'm in it. The adapter class name `HistroyStepDataAdapter` stays as it is; renaming a class is a bigger move, and I'm leaving it for now.

The constant and the accessor can't be renamed from the caller alone. The definition in `HealthDataUtils` and the method in `SharePopWindowUtil` have to be renamed, and every other reference must be updated, or the build fails. The compiler will catch any that I miss, which makes this kind of rename fairly low risk. I also need to look for reflective or string-based uses, which it wouldn't catch, though I don't expect any. `MyFragment` has similar inconsistencies in its field casing and the woman/WoMan spellings, including a `HealthDataUtils` body-fat method. It is worth doing in the same pass so the utility class ends up with one spelling.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that after `onSaveInstanceState` the bundle contains the int under "step" and the strings under "distance" and "kcal", matching the fragment's fields. A quick manual pass should cover the rest: the weekly chart still fills after the request, the goal text in `onResume` still uses the same fallback value, and tapping the title's share button still opens the share popup.